The power consumption screen's activity has built up small warts that make it harder to read and keep trimming lint warnings alive: a variable set to null and then straight away overwritten, a boolean compared against false, a class named by its full package path, casts on values from collections that already have the right type, and a map write done twice in the per-uid summing loop. I want these cleaned up so the code reads plainly. Battery stats loading, icon queue handling and per-app power figures must behave exactly as they do now.

In readBatteryStats, data is declared as null and then assigned from batteryService.getStatistics() on the next line. It can simply be initialised from that call. The parcel is then turned into stats through the fully qualified com.android.internal.os.BatteryStatsImpl.CREATOR. I want to use the short name BatteryStatsImpl. That compiles only if the class is imported in this file, so I need to check the import list and add the import if it is missing. In the icon-loader block, iconQueue.isEmpty() == false becomes !iconQueue.isEmpty(). The meaning is the same, and it stays inside the synchronized block as before.

The per-process loop casts methodResult.get(j) to ApplicationInfo, and it casts the results of powerPackages.get and processMaps.get to Double and String. I take these casts to be redundant because the collections are probably declared with generic types, likely a list of ApplicationInfo and integer-keyed maps of Double and String. I should confirm those declarations before dropping the casts, because a raw type would break compilation without them. Where the value goes into the primitive double power2, the unboxing still throws on a null, exactly as the old unboxing after the cast did. The loop walks powerPackages.keySet(), so every key has a value, but I am not adding any new guard there.

The summing branch does the real duplication. When power1 is not null, it adds it to power2 and calls powerPackages.put(uid1, power2). The same put then runs again right after the if. I could keep the put inside the branch and move the outer one into an else. Dropping the inner put is simpler: one unconditional write of the final sum, with the same stored value either way. Several processes under one uid still add up, and processMaps still records the last matching process name.

A test should pin down that behaviour. Two running processes sharing a uid and matching a package must give one entry whose power is the sum of both readings. A uid with a single process must keep its own reading. Battery stats must still load from a parcelled byte array, and distributeWorkLocked must still run only when SDK_INT is at or above GINGERBREAD_MR1. Beyond that, the build itself is the main check, mostly for the generic types and the import.